When the authentication check in CopyPerReplicaData's execute fails on the first call, the task stays broken for the life of the instance. Later calls see a cached broker and skip setup, leaving the other session fields null. A failed check should be retried on the next call.

Today execute sets up session state only when m_broker is null. m_broker is assigned from taskContext.getAuthenticationBroker() at the top of that block, before the lookups and the authentication check. If the check fails, m_broker is already non-null while m_rootOE and the rest remain null. Every later call then skips setup and works with half-initialized fields, and the method comment even records this as the behaviour. I want the guard to mean "setup completed". So I will also test m_rootOE, which is probably the last field set on the success path, and re-enter setup whenever it is null.

I could clear m_broker on every failure path instead, but the single guard is simpler and matches what the sibling page and task classes are getting. The method comment has to be rewritten too. On a retry the broker is simply fetched again, which looks harmless. I should check that no failure path leaves m_rootOE non-null. A test should fail authentication on the first call, succeed on the second, and confirm the second call works.